The time-picking handler builds its callback using duplicate "final copies" of the morning/afternoon flag and the class index, purely so the anonymous listener can read them. This boilerplate adds noise without changing behaviour. Tidy it so the listener reads the originals directly, with morning and afternoon slot updates behaving exactly as today.

Right now, before creating the ChooseTimeableDialog, the method copies m into finalM and index into finalIndex, and the OnResult callback compares finalM against AM_VALUE and switches on finalIndex. It then writes into the morning slots (class n in slot n-1) or the afternoon slots (class n in slot n+3). The copies exist only to satisfy Java's capture rule for anonymous classes. From Java 8 on, effectively final locals and parameters can be captured directly, so the copies are redundant. I will drop them and refer to m and index inside the callback.

This works only if nothing in the method reassigns m or index before the dialog is built. The lines I have show reassignment of startTimeStr nearby but not of these two. I still need to scan the whole method and confirm the project compiles at source level 8 or higher. Otherwise this fails to compile, and I would keep the copies. No other code needs to change. A test should confirm that picking a time for a morning class and for an afternoon class still stores the "start-end" string in the same slot and refreshes the matching text view, for example tvAmAfter.